The view-binding classes find their child views through a helper, `a_2.a` from `com.microsoft.clarity.z1`, whose name is unclear and which sits in a third-party package. Bindings should use the standard AndroidX view-binding lookup. That keeps them readable, keeps them from depending on that package, and keeps them consistent with normal view-binding code.

Each binding's static bind method runs a `missingId` block. For every child it first sets `id`, then looks the view up under `rootView` with `a_2.a(rootView, id)`. If the result is null it breaks out of the block, so the failing id can be reported. In this file that path covers `item_image`, a `CircleImageView`, which is cast explicitly. The helper's name tells me nothing about what it does, and it ties the bindings to an unrelated library's package. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null on a miss. That keeps the break-on-null flow and the reported id as they are.

I'm not hand-writing `findViewById` calls instead, because `ViewBindings` is the helper that view binding is built around. The same import and call swap applies to every binding class that uses `a_2`, including ItemFollowListLayoutBinding, ItemsReelsLayoutBinding, ItemBottomSheetBinding and others. Afterwards I still need to check that no other code references `a_2`. I also need to confirm the viewbinding artifact is on the classpath. A test should bind each layout successfully, and it should check that removing a child makes bind fail and name that id.